In the job-cancellation helper, the work tag "xworkInfoTag" is written out as a string literal in two places: once when querying tagged work and once when cancelling it. The tag should come from one shared definition. Then the query, the cancellation and the code that applies the tag cannot drift apart, and stray tagged work is not missed.

Right now the helper asks WorkManager for getWorkInfosByTag("xworkInfoTag") with a 30-second bounded wait. If that list is non-empty, it calls cancelAllWorkByTag("xworkInfoTag"). An empty list, or a null from a timeout or failure, falls through to cancelAllWork(). Both calls repeat the same raw string. If the place that enqueues work uses a different spelling, or someone later edits only one of these literals, the query finds nothing and the helper silently cancels all work instead of just the tagged work.

I'll switch both calls to a single named constant, XDK_WORK_TAG. Keeping two literals and adding a comment would not stop them drifting apart. The constant must hold exactly "xworkInfoTag", or a different value that matches what the enqueue side uses. Probably that enqueue site should use the constant too, and that still needs a look. The control flow stays exactly the same. A test should check that tagged work is found and cancelled by that tag, and that the empty and null cases still cancel all work.